When an element's name is recognised but reading its value throws IllegalArgumentException, the unmarshallers swallow it and report "No attribute" instead. Example: an unknown RouteItemType name is reported this way. Genuine value errors should surface with their own exception, so malformed content can be told apart from an unexpected element name.

In attributeFromXml, RoutesInfoMarshaller calls Attributes.valueOf on the node name inside a try, then switches and reads the value in the same try. The catch for IllegalArgumentException is empty, so it treats two cases alike. One is valueOf rejecting an unknown name. The other is a value reader throwing for bad content. Both leave found false, and the "No attribute" path runs, so the real cause is lost. The comment says this openly. The same pattern appears in RouteInfoMarshaller, RouteItemMarshaller, NoteMarshaller, AUPMarshaller, PrismMarshaller, FlowRoutingMarshaller, SegmentLegTimeSliceMarshaller and others, so I'm fixing them all the same way.

I'm moving the declaration of currentAttribute above the try and initialising it to null. In the catch I rethrow when it is non-null. A null value means valueOf itself failed, so only that case falls through to the existing handling. I'd rather not narrow the try to valueOf alone, because that would make me restructure every switch. I also need to drop the comment about value errors. Tests should pin down three cases: an unknown element still gives "No attribute"; a known element with an invalid value propagates the reader's exception; and for subclasses like SigAirblockPointMarshaller, unknown names still reach the superclass.